The lookup table built in FiveAdHelper maps two of its keys to the wrong handlers: one gets an interstitial factory and one gets an error factory. Calls resolved through those keys should set and read the ad listener, and currently probably do not.

The method builds a map from computed keys to handler instances and returns it. Each key comes from decryptName or unscramble with values taken from ViewConfiguration and View, and I leave those inputs as they are. Two slots are wrong. The key built right after the scroll-delay computation stores an InterstitialFactory, and the key built from the global-action timeout stores an ErrorFactory. Callers that resolve those keys expect the listener setter and the listener getter, so they probably get objects with the wrong behaviour.

I could recompute the keys so the existing factories land elsewhere. But the key derivations are unclear and are shared across entries, so changing them risks moving other slots. Swapping only the values is narrower: the local variable types and the instances change, while the keys, the map.put calls and the lastCursor update stay the same. The new setter and getter classes have to exist elsewhere. I still need to check whether InterstitialFactory and ErrorFactory are referenced anywhere else before treating them as dead. A test should confirm that those two keys now resolve to instances of the setter and getter, that the map's size is unchanged, and that the other entries are untouched.